The splash screen does not build. Its remote ad-config request and its "no internet" dialog call classes and methods with short, unclear names. Nothing in the project's Volley or AppCompat dependencies provides these names, so the activity cannot compile. Several other screens that load wallpaper JSON have the same problem. I want the splash screen to build against the real Volley networking API and the standard AppCompat AlertDialog.Builder methods. Its behaviour should stay the same: fetch the config, fall through to the main screen on error, and show the connection dialog with Close and Reload. This unblocks building the app.

Right now `loadAdConfig` builds a request with `new k_2(0, url, ...)`. It passes an anonymous `o_2.b_2<String>` whose callback is `a(String response)` and an `o_2.a_2` whose callback is `a(t_2 error)`, then enqueues it through `m_2.a(SplashActivity.this).a(stringRequest)`. These come from packages `b2` and `c2`. What those names mean is unclear, and the Volley library the app depends on doesn't expose them. The same goes for `showNoInternetDialog`, which calls `d`, `f`, `n`, `i`, `h`, `l`, `j` and `a` on an `androidx.appcompat.app.AlertDialog.Builder`. That class has no such methods, so the file fails to compile at every one of these points.

The fix is to point each call at the real API it plainly corresponds to, identified by argument types and position. The request is a method-0 (GET) string request with a success listener and an error listener, so it becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It is enqueued with `Volley.newRequestQueue(this).add(...)`. For the dialog, the first boolean is cancelable and the icon takes the drawable. The two strings are title then message. The second boolean is `setInverseBackgroundForced`, the two buttons are positive "Close" and negative "Reload", and the final no-arg call is `create()`. I could write a small local shim that defines `k_2`, `m_2` and the rest, but that would mean a parallel networking layer for no benefit, and the dialog calls couldn't be shimmed onto a framework class anyway.

The behaviour inside the callbacks must not move. The success body keeps its existing parsing and its guarding against a malformed body, a missing "Ads" array or a missing key. The error path still calls `navigateToMainAfterDelay()`, leaving `AppConfig` with whatever it held before. The URL and the GET method stay as they are. `setInverseBackgroundForced` is deprecated, but I keep the call so the dialog looks the way it did.

This is not confined to one file. `CategoryActivity` imports `network.NetworkRequest`, `network.VolleyError`, `toolbox.StringRequest` and `toolbox.VolleySingleton`. Several fragments import `volley.Response`, `volley.VolleyError`, `toolbox.StringRequest` and `toolbox.Volley`, and all of these move to the `com.android.volley` packages. `RecentWallpaperFragment` and `WallpaperFragment` also call `v()` and `o()` where they need a context or activity. Those become `requireContext()` and `requireActivity()`. The search listener's `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`. Other files probably need the same sweep, and I'll grep for the leftover single-letter calls.

The first check is simply that the module compiles. After that, an instrumented or Robolectric test should pin down three things. A successful config response is still parsed into `AppConfig`. A `VolleyError` still routes to `navigateToMainAfterDelay`. The dialog shows the "Bad Connection" title and message, is cancelable, and its Close and Reload buttons trigger their existing actions.